The completed dispatch details component quietly builds its own module with a no-arg constructor when the caller never supplies one, which hides wiring mistakes. Building it without the module should fail loudly, the same way it already does for a missing AppComponent.

Today the builder's build() method checks whether completedDispatchDetailsModule is null and, if so, creates a fresh CompletedDispatchDetailsModule through its no-arg constructor. It then requires appComponent via Preconditions.checkBuilderRequirement. So a caller that forgets the module gets a default instance with no error. That is fine only if the module is stateless. If the module is meant to carry state, or to lose its no-arg constructor, a silent default produces a wrong graph rather than a clear failure.

I'll treat the module like appComponent and run it through Preconditions.checkBuilderRequirement. Missing it then throws at build() time. I'll also reword the doc comment to say both are required. Every call site that builds this component probably needs to pass the module explicitly now, so I still have to look through them. A test should show that build() throws without the module and succeeds when both are set.